Logging across the app goes through a class and methods with meaningless names, such as b_2.d_4.a, b_2.d_4.d and b_2.d_4.e. Nobody reading a fragment or activity can tell what severity a message is logged at, or which call records an exception. I'd like the logging facade and its level methods to have readable, self-describing names, with every caller in the app updated to match. This matters because it makes the lifecycle and EventBus tracing in screens like the Notzz feed understandable and maintainable. Messages and levels must not change.

Today NotzzFragment logs its lifecycle through static calls on an opaque facade. Examples include onCreate, onCreateView, onViewCreated, onDestroyView, onPause and onResume. It also logs EventBus register and unregister, and the feed-loading paths: loadFeedHistory, onLoadMore, initFeedData2 and resetVideo2. Every call goes to b_2.d_4, using one of a few single-letter methods. The plain a(String) overload carries most of the tracing. The d(String) overload is used for the noisier calls, such as setUserVisibleHint, onPause and onResume. There is also a two-argument a(Throwable, String), used in the catch block around the scroll-to-position runnable. Nothing in the names says which of these is a debug trace, which is finer-grained, and which records an error.

The fix is to rename the facade to Logger and reach it through a named FOREST instance. Its level methods get real names. The single-string a becomes debug, d becomes verbose, and the e used in the activities becomes warn. The throwable overload of a becomes logError. I am choosing these levels from how the calls are used, and the rename must keep each call at the level it had before. The cheap alternative is a thin wrapper with good names that forwards to the old class, leaving b_2 in place. But then the confusing names stay reachable, and new code could keep using them. Renaming the class itself and moving every call site means there is only one way to log.

The trickiest part is the overload on a. The same letter means either a debug message or an exception log, depending on whether the first argument is a Throwable. In this fragment that is the catch around scrollMyListViewToPosition. A blind text replace of a( to debug( would send the exception to the wrong method, or fail to compile if debug has no Throwable overload. So each a call with an exception needs a check. DalbeViaSingleActivity has the same pattern in its ClassCastException handler. Message strings, including concatenated state like isInitLoading and startIndex, stay exactly as they are.

Some callers pass an explicit empty varargs array, for example SocialMediaFragment with new Object[0]. The renamed methods must keep accepting that form, so debug and verbose probably need the same varargs signature the old methods had. The SysApplication.instance.logError calls sit next to the facade calls but go through a different path, and they stay unchanged here.

Because the class itself is renamed, every file that imports app.log.b_2 stops compiling until it is updated. That includes SocialMediaFragment, DalbeViaSingleActivity, DalbeViaCommentActivity and probably others. Each import switches to app.log.Logger, and each call moves to the matching level. The logging class itself also needs renaming, along with its inner instance and methods. Any keep rules or reflective references to the old names still need a look.

For tests, the main guard is that the project builds with no remaining references to b_2.d_4. Beyond that, a small unit test on the facade should confirm three things. Each of debug, verbose and warn emits at its intended priority. logError forwards the throwable as well as the message. The varargs forms with an empty array still format the message unchanged.